The phone-media tests have no way to make realistic FLAC files. Tests that check how songs on the phone or a USB drive are listed and tagged can only write arbitrary bytes. We need a shared way to produce small, valid-looking FLAC files, with or without Vorbis comment tags, so tag reading, titles and fallbacks can be exercised on both storage paths.

The shared test helpers in this file only offer reflection shortcuts, `call` and `field`, for poking at private methods and fields. The new PhoneMediaTest writes files through `put`, which defaults to a plain counting byte pattern. That is enough for listing, but not for anything that parses a FLAC header. Reading tags needs the "fLaC" marker, a STREAMINFO block and an optional Vorbis comment block. Each block has a one-byte header that carries a last-block flag in the top bit, followed by a three-byte big-endian length. The Vorbis body itself is little-endian, holding a length-prefixed vendor string, a count, and length-prefixed comments.

I'm adding a top-level `flacBytes` that writes STREAMINFO, then the comment block, then a padding block marked last, then arbitrary audio bytes. It sits beside the other helpers so more than one test class can probably share it. Passing a null vendor leaves the comment block out, to cover files with no tags. `vorbis` is kept separate so a test can build a comment body directly. It caps the body at a 64 KiB buffer, which is plenty for short tags. Tests should pin titles read from comments, and the fallback when no comment block exists.